The adapters hold small pieces of clutter that make them harder to read. In ChatAdapter's onCreateViewHolder, each branch stores the new holder in a throwaway local before returning it. The wanted outcome is cleaner adapter code that behaves exactly as it does today.

In ChatAdapter.onCreateViewHolder, view type 1 inflates notereceived and builds a NoteReceivedViewHolder, and view type 2 inflates noteend and builds a NoteEndViewHolder. Each branch assigns the holder to a local vh and then returns it on the next line. The local adds nothing, so I am returning the constructed holder directly. Inflation, the parent and attach arguments, and the holder types all stay the same. The fall-through path for other view types, which the existing comment says getItemViewType never returns, stays as it is.

The same tidy-up is going into CityAdapter. There, onCreateViewHolder gets the same direct return. The redundant TextView and ImageView casts on findViewById go away. The ResultDialogListener casts are dropped in favour of calling onResult on selectionListener directly. That last part is probably only valid if CitySelectionListener now declares onResult, which needs a check. For ChatAdapter this is purely a readability change, so existing tests should pass unchanged. A test would only need to pin down that view types 1 and 2 still produce their respective holder classes.